The Javadoc comments in SeedRandom are written in Russian, while the rest of the codebase and its other contributors work in English. Readers who don't read Russian can't tell what the class, the shared instance or nextLong() promise. The comments should be in English, with the same meaning.

SeedRandom carries three Javadoc comments in Russian. The class comment says it is a thread-safe 48-bit LCG using java.util.Random's constants. The comment on SHARED says it is the shared instance, with a random UUID and a random initial state. The comment on nextLong() says it takes two LCG steps in one compare-and-set and joins the high 32 bits of each step. I am translating each one in place and keeping its meaning exact. I am not rewording or expanding them, so they still describe what the code does. The constructor that scrambles the seed with 0x5DEECE66DL and masks it to 48 bits stays as it is, and so do the CAS loop and everything else in the class.

This is a documentation-only edit, so behavior cannot change and no new test is needed. Existing tests should still pass without modification. Other files in the same effort also get clearer English names, so this fits that cleanup. It is probably worth grepping the project for any remaining Cyrillic comments so the pass is complete.